Comparing two GprsApn objects throws a NullPointerException when apnDesc is null. The class also overrides equals without a matching hashCode, so equal APNs can hash differently and break hash-based collections. Equality should tolerate a null description, and equal objects should hash the same.

Right now GprsApn.equals guards the null case for apn but calls apnDesc.equalsIgnoreCase directly. An instance whose apnDesc is null throws when compared with one that has the same apn, and that can happen inside collection operations like contains or remove. There is also no hashCode override. Two APNs that equals treats as the same still get identity hash codes, so a HashSet or HashMap can keep duplicates or fail to find a match. I'll apply the same null-guard ternary already used for apn to apnDesc. Two nulls count as equal, and a null against a non-null value does not. The case-insensitive comparison stays.

For hashCode I'll use only apn, with 0 for null. Folding in apnDesc would need case-folding to stay consistent with equalsIgnoreCase. Leaving it out is simpler and still correct, because equal objects always share the same apn. The cast of obj stays unchecked, and that is out of scope here. Tests should cover a null apnDesc on both sides, on one side, and descriptions that differ only in case. They should also check that equal objects give equal hash codes and that set lookups work.